The "ads showing" callback passed to the show-interstitial-with-callbacks API fires backwards. When there is no activity, it fires even though no ad was shown. When an ad really is loaded and shown, it never fires. Callers rely on it to know an ad went on screen. It should fire only after a loaded interstitial is actually shown, and never on the failure paths.

Today, with a null activity, the AdsManager entry point reports onAdFailedToShow with code -100 and then calls both cbDismissDialog and cbAdsShowing. On the normal path it builds an InterstitialLoadCallback that only receives fullScreenContentCallback, cbDismissDialog and the activity. So onAdLoaded shows the ad and dismisses the dialog, but cbAdsShowing is never reachable there. The comment even says only the no-activity path calls it, which is exactly backwards from what the name promises.

I'll stop calling cbAdsShowing in the null-activity branch and give InterstitialLoadCallback a settable cbAdsShowing property that defaults to a no-op. I'll set it with apply at construction and invoke it right after showAd and before cbDismissDialog. I could add it as another constructor parameter instead, but a defaulted property probably keeps any other constructions of this class compiling, which I still need to check. onAdFailedToLoad must keep calling only the dismiss path. InterstitialAdFacade has the same bug in both of its onAdLoaded overrides and its null branch, and its KDoc needs the same fix. Tests should pin down that cbAdsShowing fires exactly once after a successful load and show, and not at all on a null activity or a load failure, while cbDismissDialog still fires in every case.